The DTO classes in com.torvera.android.openapi.data, PerkResultExtraDTO among them, do their null checks and field comparisons through an unclear helper, `o_2`, with single-letter methods `g` and `b`. A reader can't tell what these calls do without tracing the helper. The calls should go through the standard Kotlin runtime intrinsics instead, keeping exactly the current behaviour: a required parameter must still be rejected when null, and equality must still compare fields the same way.

Right now PerkResultExtraDTO imports `fg0.o_2`. Both the constructor and `copy` call `o_2.g(nextClaimPeriodDate, "nextClaimPeriodDate")` before using the string. `equals` calls `o_2.b` to compare the date strings, after it has compared `perksLeft` with `!=`. From how they are used, `g` is a null-parameter guard and `b` is a null-tolerant equality check. I'm inferring that from the call sites, though, not from the helper's body. The Kotlin standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The other DTOs in this package get the same swap, with the same import replacement and the same three call sites, so the whole package uses one convention.

I swap the calls one for one, keeping the parameter-name strings as they are. That way any exception message still names `nextClaimPeriodDate`. I don't drop the checks in favour of annotations, and I don't switch to `Objects.equals`. That would change how nulls fail and move away from what the rest of the package uses. The int fields keep their primitive comparisons. Once every usage is gone, `fg0.o_2` may be unused, which still needs a look. A test should pin down three things. A null `nextClaimPeriodDate` must throw from both the constructor and `copy`. Two instances with equal counts but different date strings must be unequal. Identical fields must give equal objects.